The phone home screen shows a bare coloured circle as its state mark, and a separate full-width connect button sits below it. The home is being rebuilt around the shared status body, so the circle itself has to act as the connect button. It should carry the word for what a tap does, "connect" or "disconnect", readable on its colour for each state.

Today IconTypeView.render draws a 120.dp Box with a CircleShape background and a click handler that calls onClick. It picks the fill from the colour scheme: primary for IconLock, outline for IconChat, error for IconCustom and tertiary for anything else. The circle has no content. Until now the connect label lived on the home screen's own Button, which chose home_disconnect when the state was IconLock and home_connect otherwise. The home screen is moving to the status body with the footer, so that Button goes away. Unless the circle carries the label, the home will have no "Connect" text. The phone home tests wait for that text before they do anything else.

I'll keep the same connected rule, state == IconLock, and put a Text centred in the Box using Alignment.Center. I could keep a separate Button next to the circle, but that would repeat the tap target the body already has. Each state needs a text colour that contrasts with its fill. Outline has no matching "on" colour, so I'll switch IconChat to secondary and onSecondary. The other states get onPrimary, onError and onTertiary. That means the IconChat colour changes on screen, and I accept that. The function needs imports for Text, Alignment, stringResource and app.R. A test should check that the disconnected home shows home_connect from the circle, and that a click on that text leaves home. Covering IconLock showing home_disconnect is also worth adding.